When the Inbox menu-bar item is tapped, the inbox is built by filtering messages against the stored accounts rather than loading the saved messages. The inbox should show the stored messages, and say "Inbox is empty" when there are none. This should match the other places that open the inbox.

Today the listener for view id 1 sets AppState.isInboxMode and then assigns navigator.responseMessages from AccountStore.filter(AccountStore.accounts, ...). That treats the inbox as a filter over account records. The inbox should come from the messages kept in the record store. If the result is null, it shows "Inbox is empty" and returns without opening a screen. That null check stays as it is. The only call to replace is the one that produces the messages. I will use AccountStore.loadMessages(AccountStore.storeName, responseMessages) and keep the current responseMessages as the second argument, as before.

The same switch is made in DisplayableButtonClickListener's inbox branch and in the new notification listener. That way every entry point loads the inbox the same way, and none is left on the old filter call. Whether other callers of AccountStore.filter remain is something I still need to check. A test should cover two cases. With an empty store, tapping the Inbox item shows the alert and opens no intent. With stored messages, responseMessages is non-null and the inbox intent is started.